The view-binding code in our activities and binding classes looks up child views through an unclear helper, f_2.p, that lives in a Glide manager package. Nothing about it says what it does or why an image library would own it. Child-view lookup should go through the standard view-binding library call so that the binding code is readable, and stays correct if the image library changes.

Right now NotifyGuideActivity inflates its layout and walks a chain of lookups: R.id.cb, R.id.gu, R.id.gx, R.id.po, R.id.py. Before each lookup it sets missingId to that id, so the first null result identifies the missing view. Every lookup goes through f_2.p(view, id) from com.bumptech.glide.manager. The call pattern matches ViewBindings.findChildViewById. That method ships with androidx.viewbinding, which the project already uses for ViewBinding. So the fix is to swap the import and the call and leave the control flow alone. I won't rewrite the helper or wrap it in our own utility. The library version is the one generated binding code normally uses, and depending on a Glide-internal class for view lookup is fragile.

The same helper shows up in AppGuiderActivity, CardBinding, SplashFragment, GuiderAnimActivity, LoadingFunctionActivity and ContentFrameBinding, and each of them needs the same swap. Some other files probably need it too, so I should search for any remaining f_2.p uses. After that, the f_2 import may be unused everywhere. Whether f_2 has other callers still needs a look before anyone considers removing it. One behaviour to check is whether f_2.p also searches only descendants and returns null when nothing matches, since the null checks depend on that. A test should inflate each layout and confirm the binding comes back non-null. It should also confirm that a missing id is still reported by the right name.